Several list screens store their data in fields whose names mislead. The list that holds every fetched item is called `unusedList` or `tempList`, and a total count is called `itemOffset`. Readers misjudge the paging logic because of this. The fields should be renamed after what they hold so the paging code reads correctly.

In the new-open page loader, each call appends up to 10 items from `activity.unusedList`, starting at `pageNumber`. It then sets `pageNumber` to the size of `openItems`. `unusedList` is not unused, though: the list loader fills it with the whole sorted result, and the page loader pages through it. `itemOffset` is not an offset either. The list loader stores the full item count in it, and the footer check compares against it. The tour screen uses the same pattern with `tempList` and `handler2`. I am renaming the fields to match their roles: `allItems`, `totalCount` and `pageHandler`.

This is a pure rename, so behaviour must stay the same. Everything that reads or writes these fields has to change together. That includes the hotel order task, which reuses `itemOffset` as the in/out count holder, and the footer visibility runnable. The comment in this loader should say `allItems` as well. Only a clean compile and unchanged paging are needed. A test should check that 25 items page as 10, 20, 25, and that the footer hides at the end.